LoginActivity still wraps every findViewById call in an explicit cast to EditText or Button. The same redundant casts appear across the other activities, fragments and the adapter. The lookups should read cleanly and consistently across the app, with no change in behaviour.

In onCreate, LoginActivity fetches editTextName, editTextEmail and editTextDob, plus the local buttonLogin, by casting the result of findViewById. The casts are probably redundant: newer AppCompat and SDK versions declare findViewById generically, so the return type is inferred from the target. The fields are already typed as EditText and buttonLogin is declared as Button, so dropping the casts changes nothing about which view is bound. If an id pointed at the wrong widget type, a failure would still occur at runtime on assignment instead of at an explicit cast. That is the same failure, just in a different place.

The same cleanup belongs in SendData, Calculator, TabActivity, ProfileActivity, ProductAdapter, Remainder and Wishes, so the code base reads one way. The comment in Wishes that mentions "the cast" should be reworded to match. No new test is really needed. The project compiling and the login screen still binding its fields and click listener is the check.